The market stock's UTC offset label shows half-hour zones as decimals, for example "+5.5" or "-3.5". Traders expect clock-style offsets like "+5:30" and "-3:30". Offsets between -1 and 0, such as -0.5, also lose their minus sign today and need to keep it.

Right now `getUtcShowStr` appends `(int) utc` and then ".5" whenever there is a fraction. It adds a "+" only for non-negative values and otherwise relies on the sign that comes out of the integer cast. That works for -3.5, because the cast yields -3. For -0.5, though, the cast yields 0, so the label comes out as "0.5" with no sign at all.

Switching the suffix to ":30" alone would leave that bug in place. So I build the magnitude from `Math.abs(utc)` cast to int and prefix the sign explicitly: "+" when utc >= 0 and "-" otherwise. That gives "+8", "+5:30", "-3:30" and "-0:30", and zero still shows "+0". The fraction test stays `utc - (int) utc != 0`, so any non-integer offset gets ":30". The Javadoc needs updating to match the new format. Tests should cover 8, 5.5, -3.5, -0.5 and 0.